When the lexer hits a character it can't match, it reports it but doesn't recover well. The tokens after the bad spot can get lost, and a bad trailing piece of input is dropped without any message. Each bad character should be reported once, and every valid token around it should be kept.

Right now, when `matches` fails on a substring in the main loop of `Lexer.lex`, the code prints "Bad Token: ..." but leaves `last` where it is. So scanning doesn't move cleanly past the offending character, and the tokens after it aren't reliably picked up. The tail handling has the same gap: the leftover `input.substring(last)` is matched, and if that fails nothing is printed. Input like "1+a+2b" would lose the trailing "b" without a word.

My plan is to keep the structure as it is. In the bad-token branch I reset `last` to `i - 1` so the bad character is skipped and lexing continues. In the tail, I add an else branch that prints the same message. I still need to check that `i - 1` lines up with how `i` is used in the loop, so that exactly one character is skipped.

In the existing test I'll take out the loose `startsWith`/`assertTrue` check. The new test on "1+a+2b" should pin down the full output, "Bad Token: a\nBad Token: b\n", and check that the kept tokens join to "1++2".